On the BOM screen, if no parent product exists yet (the parent product list comes back empty and nothing is cached from earlier), tapping "add child product" and picking a product from the chooser must not crash the app or send an add-child request to the backend. The user should instead get a toast asking them to choose a parent first. This case has no test coverage today. A regression test should drive the whole flow through the UI and pin down both the toast text and the fact that no add request is sent.

The existing test class starts a fake backend and answers endpoints by path. It brings up GF_BomActivity with Robolectric and checks rows in the RecyclerView. The teardown stops the backend and clears the Api singletons. Nothing yet exercises adding a child when there is no parent product. That is the path that should show the not_choose_parent message rather than fail. The activity code for this path probably lives in GF_BomActivity's result handling, and I still need to check that it actually guards against a null parent before I rely on the test.

To reproduce the state, I answer hasInterfacePermission with permission for v2/POST/addBomChild and answer listBomParentProduct with an empty array. I also call DataCacheUtils.clearCache(), because a parent product cached by an earlier test case could otherwise leak in and hide the bug. The permission arrives asynchronously, so a single tap may land before the add button is enabled. I wrap the tap in the existing waitFor helper and use Finger.tap on the decor view by the button's string until a started-for-result activity shows up. Tapping the real view is better than calling an activity method directly, because it also checks that the button is wired up.

Next I feed the chooser a result through shadowOf(activity).receiveResult with RESULT_OK, using the extras productId, productName and productCount. I am assuming those are the keys the activity reads, and I need to confirm them. Then I idle the main looper briefly. For the toast I need a small helper. Depending on how the toast was built, ShadowToast.getLatestToast().getView() may be a TextView itself or may contain android.R.id.message, so the helper handles both.

The test should assert two things: the toast text equals R.string.not_choose_parent, and no recorded backend request starts with "POST /v2/POST/addBomChild". That second check matters because a crash is not the only failure; a silent request made with a null parent would be just as wrong. I pin the qualifiers to w400dp-h800dp so the add button is laid out and tappable regardless of the default screen size. The new test needs imports for Activity, Intent, Config, ShadowToast, DataCacheUtils and Finger.